Many helpers that run stored composable lambdas call them through an unchecked inline cast to a function type. This scatters the same unchecked-cast pattern across the codebase and needs suppressions everywhere. We want one consistent, typed way to invoke these stored composables, applied uniformly across all the helpers.

Today memberCount takes memberCountContent, casts it inline to (Int, Composer, Int) -> Unit, and invokes it with the count, ComposerImpl.unwrap(composer) and 0. The same shape repeats across many files: TextFields, MenuJoins, TextJoins, the progress indicators, the screen body slots and others. Each repeats an unchecked cast to a function type. I want one shared generic extension in runtime, asFunction, that performs the cast. Call sites can then state the target type as a type argument and invoke the result directly.

I am not changing the target types, the arguments or the 0 changed-flags. The unwrap call stays exactly where it is at each site, and t6_2's indeterminate indicator keeps passing composer without unwrapping. This file only needs the import and the one call rewritten. The class-level @Suppress("UNCHECKED_CAST") probably has to stay for now, since other casts may live in the object.

A test should check that memberCount still renders the count through the stored content with the unwrapped composer. It should also check that asFunction hands back the same instance unchanged.